The home page adapters no longer compile after the move to the newer BaseRecyclerViewAdapterHelper release. In that release BaseViewHolder has a new package and the adapter's context is reached differently. The brand adapter needs to build against the new library again, with unchanged behaviour.

HomeMultipleMoreBrandAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it passes the inherited mContext field to ImageLoader.create when a logo exists. The upgraded library keeps BaseViewHolder under the viewholder subpackage and exposes the context through getContext(), so both references break. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and to call getContext() where mContext was used.

I could keep a local context field set in the constructor. Using the library accessor is simpler, though, and matches the sibling home adapters being migrated alongside. Those siblings also need the unclear old holder calls swapped, O to setText and u to setGone with the flag inverted, but this file uses only getView. The null check on getLogo and the hidden-name clearing stay as they are. A test should render a brand item with and without a logo and confirm the image loads only in the first case and the name handling is unchanged.